When the push token is refreshed, the app restarts registration, but the server never receives a new token. The stale token stays stored, so a refresh uploads nothing. After a refresh, the app should fetch a fresh token and upload it once, so pushes keep reaching the device.

The token-refresh callback `b()` in InstanceIdListenerService only starts RegistrationIntentService again. The current test shows what follows: after the second registration, "device_token" in the default preferences still holds the old token, and the upload record still has one entry. So registration probably short-circuits on state it already has. It likely reuses the stored token and skips the upload because the "gm" flag in the package-named preferences says it was already sent. Rather than add a refresh mode to RegistrationIntentService, I'll clear both values in the listener before restarting it. Registration then takes its normal first-time path and needs no other change. Both removals use `apply()` before `startService`. That seems fine, since in-memory edits are visible to later reads in the same process right away.

The test should pin down the refresh. After the second registration, wait until the upload log has two lines. The newly stored token must differ from the old one, and the second uploaded record's "device_token" must equal it. The upload happens asynchronously, so the test should poll with `waitUntil` rather than `settle()`.